The cloud-config bean `PluginInfo` is compiled against a mix of protobuf runtime packages: `com.jalrovik.uh` for the reader and writer, and `com.heytap.nearx.protobuff.wire` for the rest. The project is moving its message classes onto the standard Square Wire runtime (`com.squareup.wire`), and `PluginInfo` does not build against it as written. It should compile and work on that runtime. Encoding, decoding, equality and `copy` must behave as they do now, and unknown fields must still survive a decode/encode round trip, so existing config payloads keep working.

Right now `PluginInfo` takes `ProtoReader` and `ProtoWriter` from `com.jalrovik.uh`, a package whose purpose is unclear. It takes `Message`, `ProtoAdapter`, `WireField` and `FieldEncoding` from `com.heytap.nearx.protobuff.wire`. It extends `Message<PluginInfo, Void>` and overrides `newBuilder()` to return `Void`, which always throws `AssertionError`. It reads unknown fields through an `unknownFields()` call and measures them with `.sizes()`. Those call shapes belong to the current runtime. Square Wire's Kotlin `Message` exposes `unknownFields` as a property, and okio's `ByteString` reports its length through `size()`. So the runtime cannot be swapped without touching these call sites.

I will point all six imports at `com.squareup.wire`. I will change the builder type parameter and the `newBuilder()` return type from `Void` to `Nothing`. That is the Kotlin way to express "no builder", and since the method only throws, `Nothing` is the accurate type. Every use of `unknownFields()` becomes the property `unknownFields`: in `equals`, in the `copy` default, in `encodedSize` and in `encode`. `.sizes()` becomes `.size()`. I could wrap the new runtime behind shims with the old method names, but that keeps a second API alive. The sibling beans in `cloudconfig` and `tangramconfig` are making the same direct move, so `PluginInfo` should match them.

Some things still need a look. The `@WireField` annotations keep adapter strings that name `com.heytap.nearx.protobuff.wire.ProtoAdapter#UINT64` and `#STRING`. Square Wire may resolve those strings by name, so they probably need to point at `com.squareup.wire.ProtoAdapter`. I also need to check that the okio version on the classpath still accepts `size()` as a call. The `decode` body and `hashCode` are outside the parts I am editing, and they probably use the same old accessors, so I have to check them too. Other beans in the package have to migrate at the same time, or the build will mix two `Message` base types.

A test should encode a `PluginInfo` that carries all four fields plus some extra unknown bytes, then decode it. The test should check that the decoded message equals the original, including `unknownFields`. It should check that `ADAPTER.encodedSize` equals the actual encoded byte count. It should check that `copy()` with no arguments keeps the unknown fields. It should also check that two messages that differ only in unknown fields are not equal.